When GCM registration is retried in the background, the registered-on-server flag should be stored against the MainActivity itself. Right now the retry code takes its Context from a bare `this` alias, which may not be the activity, so the build can fail or the flag may not be saved reliably.

Before starting the AsyncTask, the retry path copies `this` into a final local named `activity` typed as Context. Inside doInBackground it calls Common.RegisterToken(regId, strDeviceId), logs the result, and passes that local to GCMRegistrar.setRegisteredOnServer. The problem is `this` itself. If this block sits inside an anonymous class or other nested scope, `this` is that inner object, not the activity. The assignment then probably fails to compile, or at best does not clearly mean "the activity." I still need to check the enclosing scope to be sure which it is.

The fix is to drop the alias and pass MainActivity.this directly. A qualified this always names the outer activity from any nesting depth, and it removes a needless local. It also avoids making a different field or variable final. Nothing else needs to change. The try/catch, the logging, and the onDestroy cancellation of mRegisterTask stay as they are. A test should confirm that after the retry, GCMRegistrar reports registered-on-server matching the value RegisterToken returned.